The number-picker dialog goes wrong on older Android versions (before Honeycomb) when the maximum value has a decimal point. Two things need fixing. The number read back from the wheels loses its decimal point. The default initial value of "45.0" is used even when the maximum is a whole number. The dialog should return correctly formatted values on all supported versions.

When no initial number is given, the constructor falls back to "45.0" whatever the format of mMaxNum. It then left-pads with zeros to mMaxNum's length so that each character maps to a wheel. If mMaxNum has no decimal point, such as "199", then "45.0" is already four characters. It no longer lines up with the wheels. I want the default to follow mMaxNum: "45" when there is no '.', otherwise "45.0".

When the value is read back, the pre-Honeycomb branch concatenates getCurrent() from each child NumberPicker. Nothing ever inserts the '.', so the decimal point is probably not its own wheel and just disappears. Before adding a digit, I check whether mMaxNum.indexOf('.') equals the current numStr length, and if so I append '.' first. The point then ends up at the same index as in mMaxNum. The Honeycomb and later branch is left alone. I have not confirmed that path handles the point, so it still needs a look. A test should cover a whole-number max, which should give "045", and a decimal max, where the read-back string should match the max's layout.